The timeline's date-grouping loop uses two locals named only `tmp` and `tmpList`. Anyone reading it has to work out that one is the day of the group being built and the other holds that group's pictures. The same vague names (`temp`, `url1`, `type1`) appear in the other file fragments. I want the timeline grouping to read clearly at a glance, with names that say what they hold. Behaviour and output must stay exactly the same.

After the pictures are sorted, the timeline fragment walks `allPicture` with two loop variables. `tmp` is the import time of the group being built and `tmpList` collects that group's `PictureKey.PictureInfo` items. When a picture's time in milliseconds differs from `tmp`, the current group is flushed into `pictureKeyList` under a label formatted by `sdf`, and a new group starts. The final group is flushed when `i` reaches the last index. Nothing is wrong with the logic. The names just hide what the variables mean, which is an obstacle in a loop whose correctness depends on the date-only parsing noted in the comments.

I rename `tmp` to `groupDay` and `tmpList` to `groupList` and leave everything else exactly as it is. There is a redundant inner `if` in the else branch, which repeats the inequality just ruled out. It is tempting to collapse it. I still keep it, so this remains a pure rename that is easy to review and cannot change results. The same applies to how the last group is flushed. The renaming matches what I'm doing in the video, document and all-file fragments. There `temp` becomes `file` or `files`, and `url1`/`type1` become `pendingUrl`/`pendingType`, including the comments that mention them.

Since behaviour shouldn't move, the useful test checks grouping output before and after. A single picture should give one group with one item. Consecutive same-day pictures should form one group. A date change should start a new group with the correct `yyyy年MM月dd日` label. The last group must always be emitted.